A permission request started from the permission effect has no launcher to go through: the launcher handed to the effect is thrown away, so asking for the permission cannot reach the system. The permission state should be able to launch a request while the effect is active, and not after it is disposed.

Today PermissionEffectLambda's public constructor for mode 0 takes both a PermissionState and a ManagedActivityResultLauncher, but it forwards only the mode and the state to the private constructor. The launcher is dropped. When invoked, mode 0 casts the scope to DisposableEffectScope and calls rememberMutablePermissionsStateOnDispose with the scope and the state only. So nothing connects the state to the launcher that would ask for the permission. Mode 1, the result callback, never needs a launcher.

I will keep the launcher as a nullable private field, passing null from the mode 1 constructor. PermissionState gets a nullable launcher property. Mode 0 then sets it when the effect starts and clears it to null in onDispose. That way a request made after disposal finds no launcher and does not go through one that is gone. Whatever currently starts a request probably needs a look so that it reads this property. A test should check that the state holds the given launcher while the effect is active, that it is null after disposal, and that mode 1's behaviour is unchanged.